The data-binding implementation classes compare variable and field ids against hard-coded integers such as 3, 69 and 0. Those numbers drift whenever the set of bindable names changes, which silently breaks variable setting and change notification. The ids should follow the generated BR class instead.

Right now setVariable in FragmentAboutBirlaBindingImpl checks "3 == variableId" before calling setAboutVM, and onChangeAboutVM treats "fieldId == 0" as "every property changed". Sibling classes do the same with 69, 76, 120 and others, and some also pass raw numbers to notifyPropertyChanged or compare them against adapter field ids. The numbers are just positions in the generated BR table. Adding or renaming any bindable shifts them, so a literal can end up pointing at the wrong variable. When that happens setVariable returns false, or the dirty flags never get set. The comments restate the numbers and go stale the same way.

I'll replace each literal with its symbolic constant: com.albefen.BR.aboutVM, and com.albefen.BR._all for the whole-object case. I'll use the fully qualified name rather than an import, matching the other binding classes. The other binding impls get the same treatment for variable ids, notifyPropertyChanged arguments and adapter field ids. The stale comments still need a look. A test should set each VM through setVariable and check that it returns true. It should also check that a whole-object change marks the binding dirty.